Saving billing method 6 on a customer product lets bad data through. Answering "yes" to one of the confirmation questions skips every check after it. An empty factor field with its checkbox ticked does not give the usual "must be greater than 0" message. A failure while building the record to save is only logged, so the save carries on as if nothing went wrong. Each check should run, and a failed build should not be stored.

In validateBillingMethod6, checks 1 and 5 return userResponse == YES_OPTION directly. A "yes" therefore ends validation with success, and the factor-equals-zero checks after it never run. Checks 2 to 5 also call Double.valueOf on the raw text, so an empty field throws instead of showing the error. I will make the confirmations return false only on "no" and otherwise fall through. Each factor will read as 0 unless ABSClientUtils.isNumber accepts it, so empty and zero give the same message. Separately, the catch block that builds plc only calls ExceptionHandler.addToLog and returns plc anyway. I will rethrow there, so that whatever handles the save probably reports the failure and stops, rather than storing a half-built object.

The test should pin down both paths. First, with the billing factor at 1.2 and the delivery checkbox ticked but no valid delivery value, Save must show "The specific delivery factor must be greater than 0." Second, I will null inventoryMaintPerc on BasicPersistentObjectBM6 2700 through ServerStore, which should make the build step fail. Then I open a fresh form, change weekly usage to 150 with the inventory-maintenance checkbox off, save, and dismiss the dialog that appears. The stored weekly usage must still be 100. Which dialog that is, and how the caller shows the rethrown exception, still needs a look.